The visibility-flag bits in the form widgets (TDiv, PmEditField, SwitchField) are written as bare numbers: 1, 2, 4, 8, and a default of 7. Readers have to recall which bit means error, hint, sub-text or icon. The checks should read by meaning, with no change in behaviour.

In TDiv, the code that clears an error tests visibilityFlags against literal 4 for the sub-title and literal 2 for the hint. PmEditField does the same, and also uses 1 for the error line and 7 as the default. SwitchField uses 1 and 8. The meaning of each bit lives only in comments, and the comments can drift away from the code. I want one shared set of named bits plus a named default, used in every widget. They probably belong on a common interface such as PmWidget, so TDiv, which extends TEdit, and the others can all refer to the same names.

The values must stay exactly 1, 2, 4 and 8, with a default of 1|2|4. That way the existing layout attributes and the default case of getInt keep working. Everything else in these branches stays as it is, including the TextUtils.isEmpty checks in TDiv. A test should set each flag combination and assert the same visibility of the hint, sub-text, error and icon as before.